The start runner is supposed to say plainly when the app cannot start yet because one of its start classes is still listed in excluded-sources.txt. Today it only checks the launcher activity, and only from inside the Robolectric test body. When the application class itself is still excluded, Robolectric fails while setting up, before that check runs, and the user gets a confusing runner error instead of the clear message. The runner should name whichever start class is still excluded, application or launcher. When both compile, it should behave as it does now and save the screens.

Right now StartRunner is itself annotated with RunWith(RobolectricTestRunner) and GraphicsMode NATIVE. Its start test first tries Class.forName on the launcher, com.bralenor.loadingscreen.InitialLaunchActivity, and calls fail with the excluded-sources.txt message if the class is missing. Only after that does it start ReplacementService, point the debug preference server keys at it, launch the activity with a MAIN/LAUNCHER or VIEW intent, and walk up to MAX_SCREENS activities, saving a PNG of each under target/screens.

The problem is where that check runs. It sits inside a Robolectric test, so Robolectric has already built its sandbox and application before the check gets a chance. If com.bralenor.App is still excluded, the runner probably breaks while creating the application from the manifest, and the test body never runs. The user then sees a setup failure that does not mention excluded-sources.txt. The launcher check covers only half of the start path, and it fires too late to help with the other half.

So the existence checks have to happen before any Robolectric code runs. I am splitting the class in two. The outer StartRunner becomes a plain JUnit test with no runner annotation. It checks both APPLICATION and LAUNCHER, which I am moving into the companion object next to DEBUG_PREFERENCES. It calls Class.forName(name, false, javaClass.classLoader) so static initializers are not run. Outside the sandbox, those initializers could touch Android classes and fail for a reason unrelated to exclusion. The first missing name goes to fail with the old wording, minus its leading "The launcher". The application is checked first, since it is the one that breaks Robolectric earliest. If both classes load, the outer test runs a nested class, Run, through JUnitCore.runClasses, prints each failure's trace, and asserts wasSuccessful with "the start run failed". Run carries the Robolectric and GraphicsMode annotations and holds the existing logic unchanged: the start body, pointServerSettingsAt, settle and save.

I considered keeping one Robolectric class and catching the setup error. That does not work, because the failure happens in the runner, outside any code the test controls. Another option is pinning a different application through Robolectric config. That would change what is being screenshotted, which defeats the point. A nested class run through JUnitCore keeps everything in one file and leaves the normal invocation unchanged.

A few details need care. Run is a nested class, not an inner one, so it reaches MAX_SCREENS, SETTLE_ROUNDS, SERVER_KEYS and the new constants through the outer companion. Inside Run, the launcher is loaded again with plain Class.forName. That load goes through Robolectric's own class loader, so the earlier check does not replace it, and the unchecked cast stays there. Failures inside Run no longer surface directly as the outer test's exception. That is why the traces are printed before the assertion, so the real cause stays visible. Build tooling might also discover Run on its own as a separate test class. It probably only runs when StartRunner is targeted, but that still needs a look.

A check of this should pin three cases. With com.bralenor.App excluded, the failure message names com.bralenor.App and excluded-sources.txt rather than a Robolectric setup error. With only the launcher excluded, the message names InitialLaunchActivity. With both compiling, the run saves numbered PNGs under target/screens and passes, and any exception inside the screen walk shows its trace and fails the outer test.